When the camera is moving, the scanner pauses recognition and tells listeners it is paused for movement. If a frame started before the movement comes back unrecognized, that pause is replaced by the "not recognized" pause. The user then sees the wrong pause state. The movement pause should stay in place until the camera holds still.

Today, when a frame comes back with nothing recognized, the scanner calls listener.onImageNotRecognized. It then always sets pausedFor to METHOD_NOT_RECOGNIZED and calls notifyPause with it. A frame can still be on the worker thread when the camera starts to move. The moving pause is probably set in code that is not part of this handler. If that frame then fails, it overwrites the moving pause, and listeners switch from "moving" to "not recognized". Later the timed not-recognized pause may end and resume scanning while the camera is still moving.

I plan to keep the listener callback unconditional and set the not-recognized pause only when pausedFor is null. Checking pausedFor for the moving method by name would be narrower, but any pause already in place already stands in for the not-recognized one. I still need to check that pausedFor is cleared when a pause ends, otherwise this guard would block later pauses. I will also update the class comment.

A test should start movement while a frame is being recognized, fail that frame, and then check three things: pausedFor is still the moving pause, notifyPause was not called for METHOD_NOT_RECOGNIZED, and onImageNotRecognized still fired.